The feature-flag fetcher is out of step with the rest of the app. It reads the automator/perf build switches, the logger and the flag endpoint through types that no longer match the ones the app uses, and it expects the response as a dedicated flag-map type. Flags should be fetched per device from the mobito feature-flag endpoint, with the response read as plain JSON. Booleans, strings, numbers and nested objects should then be readable through the existing getters, and failures should still be logged. Feature gating in automator and perf builds depends on this working.

Today `FeatureFlags` checks `BuildConfig.isAutomatorBuild || BuildConfig.isPerfBuild` in its static block and posts a delayed `load()` when either is set. It holds a `Logger` and, in `fetch(deviceId)`, calls `new FlagApi().fetchFlags(deviceId)`. The callback receives a `FlagMap`, walks `keySet()` and copies entries into the static `flags` map. The response shape is tied to `FlagMap`, and the logger and build switches are tied to types the rest of the app no longer shares.

The need is to line this class up with what the app actually uses. The build switches move to `shared.BuildFlags`, the logger becomes `AppLogger` (both the static field and `getLogger()`), and the call goes through `MobitoApiHolder().mobitoFeatureFlag(deviceId)`. I type the callback as Gson's `JsonObject` rather than keeping a dedicated map type. `JsonObject` already offers `keySet()`, so the copy loop keeps its shape, and the raw JSON elements keep enough type information for the getters to tell a boolean from a string, a number or a nested object. Keeping a custom `FlagMap` would mean another type to keep in sync with the endpoint for no gain. The null-body branch and the try/catch around the copy keep their current form. The comment about entries copied before an exception staying in the map still describes that path. The static-initialiser comments about `new Handler()` binding to the initialising thread's looper and the delayed `load()` also still apply, so I leave that ordering alone.

Beyond this file, I still need to check that `MobitoApiHolder.mobitoFeatureFlag` returns `Call<JsonObject>`. I also need to check that `AppLogger.log` is static, since it is called that way, and that `BuildFlags` exposes both fields. The getters (`getBoolean`, `getLong`, `getObject`) and `clear()` probably need to read `JsonElement` values now instead of whatever `FlagMap` held. That needs a look.

A test should start a mock server on port 3005, which is probably the holder's default when no URL is configured. It should call `fetch("device-1")` and assert the request path `/feature-flags/device-1`. It should then check how each kind of value is read: `true` as a boolean, the string `"TRUE"` giving `Boolean.FALSE`, an absent key giving null, `5` as a `Long`, and a nested object via `getObject` as a `Map`. The test clears flags in `finally` so state does not leak between tests.